The /acdrops help text lists the reload and menu subcommands as "/acddrops reload" and "/acddrops menu", with an extra "d". Anyone typing what the help says gets a command that does not exist. This happens both in the player help and in the console help. The menu subcommand also has a problem. A player who lacks the menu permission gets no reply at all, while the help subcommand tells them they don't have enough permissions. Both should be fixed so that help text and permission feedback are consistent.

Right now the player help and the console help both print "/acddrops reload: Reload plugin config" and "/acddrops menu: Open plugin menu", but the command is acdrops. I'll change both pairs of strings to "/acdrops". The console version prints through System.out.println, so the ChatColor codes come out as raw text. I'm leaving that behaviour alone. Only the command name in the text changes.

For the menu subcommand, when a player lacks acdrops.menu the code falls through silently. The help branch already replies with ChatColor.RED + "You don't have enough permissions". I'll add an else to the menu permission check that sends that exact string, so every subcommand refuses the same way. I'll also delete the comment that points out the missing reply, since it will no longer be true. I could pull the message into a shared constant or helper, but the help branch uses an inline literal. Copying that literal keeps the change small and the text matching. The non-player path still replies "You need to be a Player", and a permitted player still gets createInv() before the inventory opens.

Tests should pin down three things. A permitted player's help must contain the corrected "/acdrops reload" line. The console help must contain the corrected "/acdrops menu" line. The existing help checks only look at the "/acdrops : Shows this menu" line, which the typo never affected, so they need to move to the changed lines. Finally, a player who joins without acdrops.menu and runs acdrops menu should get exactly the red permissions message and nothing else.